The channel request method meant to send without waiting for a reply builds and logs the request but never transmits it, so the server never sees it. Separately, starting a shell reports success but the caller does not get a true result. Both paths should behave as their names suggest.

Right now sendChannelRequestNoRead builds the request into a byte writer, logs it, and wraps any IOException from that step in an SSHConnectionException. Then it returns. Its own comment says it "sends nothing and reads no reply", which is odd for a method with "send" in its name. Any caller relying on it to fire a request, probably one with pWantReply false, silently does nothing. I'll have it hand the built buffer to mMessageProcessor.sendEncryptedMessage2, the same way the reading variant probably does, while still skipping the read. Send failures get wrapped in SSHConnectionException carrying the exception message. I'll also correct the comment.

In the shell-start logic, a message of type 99 logs "Starting a shell succeeded" but then falls through instead of returning true, so the success case probably ends up reported as failure. I'll return true right there. A test should check that the no-read variant actually writes a message. It should also check that a type 99 reply yields true, while type 91 and the other branches keep their current outcomes.